When a KqmlMessage is built with a parameter whose value is a DOM element, that element does not end up in the message. Its text is missing from the message tree, and some output goes to the console. Element-valued parameters should be embedded in the message the same way string values are.

In KqmlMessage, each parameter's value is dispatched on its class name. The string case appends a text node. The DOM case checks for "com.sun.xml.Node". That name is an interface, and getClass().getName() reports the concrete class, so the check can probably never match. Parsed elements come back as com.sun.xml.tree.ElementNode, so they slip past that branch and are not embedded. Presumably they fall through to whatever fallback prints to the console; that still needs a look. The fix is to compare against "com.sun.xml.tree.ElementNode", which keeps the existing owner-change-before-appendChild logic. Switching to an instanceof check would cover more node types, but matching the concrete class keeps the name-based dispatch the method already uses.

For the test, I take the content element from a message parsed from xml_content() and pass it into a second tell. Then I assert that get_subtree_text of the embedded content returns "hellothere" and that Console.output() is empty. The empty-output assertion catches the fall-through.